On a teacher's profile, the rank-change line on the ratings/rank page has its sign reversed. A teacher who climbs from fourth to first among English teachers is shown as having dropped three places, and a teacher who slips is shown as rising. A smaller rank number is better, so the "比上周上升/下降" wording must describe the real movement since last week. The rank page is meant to encourage teachers and inform students, so getting the direction wrong is misleading. I also want a test that pins down the rising case.

The fragment that fills in the rank page computes the weekly change in two places. Both do it the wrong way round. The first path takes the total rank minus the last rank. The loadRankData path takes the subject rank minus its third argument, and onSuccess passes getLastRank() as that argument. The result feeds the branch that checks rank >= 0 and prints "比上周上升" followed by the number. Any other result goes to the falling branch. Because ranks count up from 1 for the best, going from 4 to 1 gives 1 − 4 = −3 and lands in the falling branch. That is the reported bug. The arithmetic is just inverted relative to what "rise" means.

The fix I want is to swap the operands, giving last rank minus current rank. That way a positive number means the teacher moved up. I could instead flip the comparison and negate for display, but then the branch and the formatted number would disagree about sign. I keep the existing branches and text as they are. Zero still counts as "上升0名", unchanged. The Integer.valueOf parsing still throws on non-numeric strings, and I am not addressing that here. The comments on both computations need rewriting, because the current ones present the inverted subtraction as intended. One example I might use in a comment is 15 − 12 = 3, shown as "上升3名".

In the test class, searchAndOpen is hardwired to the second row and the name 张伟. To reach another teacher, it needs to take a row index and an expected name. The two existing tests then pass 1 and "张伟" explicitly so they behave as before.

The new test opens row 0, 李红. The fixture probably rates her 5 this week after 4.6 last week, which would put her first among English teachers, up from fourth. The test switches the pager to the second page and waits until rise_rank_tv exists and rank_tv reads "学科排名：1名". It then asserts the exact text "学科排名上涨：比上周上升3名". That pins both the direction and the magnitude, and it goes through the loadRankData path with real last-rank data. I should check that the backend fixture actually supplies those ranks.